The adapters' getView methods still explicitly cast every findViewById result to ImageView or TextView. That is redundant noise, and lint flags it now that findViewById returns the requested type. The view lookups should read cleanly without the casts, with unchanged behaviour.

In HomeAdapter's getView, the inflated layout_shortcut_item view is searched for R.id.imageView and R.id.textView. Each result is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic in the type it returns, the compiler infers the target from the assignment, so the casts add nothing. I drop them and keep the variables, the colorPrimary tint branches, setText and setImageResource as they are. I don't go further into a ViewHolder or convertView reuse, because that would change behaviour and is a separate concern.

The same redundant casts appear in FrontendHomeAdapter, Callstudentadapter and BranchAdapter, so I clean those in the same pass. There is no runtime edge case. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This probably relies on a compileSdk new enough for the generic signature, which still needs a check. No new test is needed beyond confirming the build compiles and the rows still render their icon and text.